In the New Server wizard for Oracle WebLogic Server, choosing "Upgrade the domain" on a domain that cannot be upgraded (for example, the installation has no upgrade script) does not show the failure to the user properly. The upgrade's error should come up in an error dialog the user can read and dismiss, so a failed upgrade is never silent and never wedges the wizard.

The upgrade action in WeblogicServerWizardFragment runs a runnable that creates an IWeblogicDomainUpgrade, sets the domain path and applies it. When that throws a CoreException, the catch block builds an ErrorDialog on rootComposite.getShell() and opens it right there. The runnable runs forked, so the dialog is created off the UI thread, and SWT will not allow that. The user never sees the failure and gets a thread error in its place. The fix is to send the dialog-opening code to the UI thread with rootComposite.getDisplay().syncExec, and to make ce final so the inner Runnable can capture it. I prefer syncExec to asyncExec: the worker then waits until the user dismisses the error, so the operation is not finished before the message has been seen. The dialog keeps the same title, message, status and ERROR | WARNING mask.

For the test, in the host test class I open the NewServerWizard and pick "Oracle WebLogic Server 12.1.3" with a new runtime. On the next page I fill in the domain path. Then I send an Enter key to the "Upgrade the domain" hyperlink from a later() call, so the UI thread stays free. The test's runtime probably has no upgrade script, so apply should fail; that needs checking. The test must wait for a shell named "Error", press OK, and always close the wizard.